The ad-file tests only send hand-written URLs to the test server. Nothing checks that the applet's own ad-file request, built from a session and its backup set's ads data path, reaches the server and gets the banner back. A path mismatch would go unnoticed.

The test currently calls server.request with fixed paths under /obs/ads/obm6/GetAdFileRqt.obc. It expects "GIF89a" for id=banner and an empty body for id=none and for a traversal-style id. That pins down how the server behaves. It says nothing about the URL the client actually builds. If AdFileRequest puts the path together differently, these asserts still pass while the applet gets nothing. So I want one end-to-end check through the real client class, reusing the banner fixture that is already served.

I build an ObcSession pointing at "localhost:" plus server.port over http. The meaning of some constructor arguments ("obm", the trailing true) is unclear to me, so I copy the values that match the fixture. I then open AdFileRequest for "banner", read all bytes and compare them as UTF-8 against "GIF89a". Before that I call BaseRequest.resetConnection. The connection is probably cached statically, and a stale one from an earlier test would send the request to the wrong host. The negative cases stay covered by the raw requests, so one positive client call is enough.